On the WeChat share demo screen, tapping the logo image does nothing. The screen is supposed to share a test page to WeChat when the logo is tapped, so the demo currently never exercises sharing. Tapping the logo should start the share.

Right now onCreate only sets the layout and calls WXApi.initWeiXin, so no view ever gets this activity as its click listener. On top of that, onClick switches on com.ltgame.xydj.yys189.R.style.RecDialogStyle, which is a style resource id, not a view id. Even if something did deliver clicks, the comment admits that only a view carrying that same id value would start the share, and nothing guarantees the logo does. The fix has two parts: register the activity as the click listener on lt_netgame_image_logo in onCreate, and switch on R.id.lt_netgame_image_logo instead of the style id. I'd rather not set an onClick attribute in the layout, because keeping both the wiring and the matching case in this class makes the connection explicit.

The test should build the activity, find the logo ImageView, and assert that performClick returns true, which means a listener is attached. It should then check that a shadowed WXApi.shareWeiXin was called with the "Test" title. That means the ShadowWXApi needs a shareWeiXin implementation that records the title and takes a ShareCallBack parameter.